The goods share screen's combined share image is built with the multiple-image loader, and that loader now takes image URLs grouped by type and reports each loaded bitmap with its type. The share module still uses the old single-list form, so it no longer fits the loader. It should work with the new form while still placing the user icon and goods images exactly as before.

Right now the share module hands `mShareProxy.goodsShareBean.images` to `multipleImageLoader.subscribe` as a plain list. In `onLoading(imageUri, flag, out)`, flag 0 goes to `mShareBitmapCreator.setUserIcon` and any other flag fills goods slot flag − 1. The loader now probably expects a `SparseArray<List<String>>` keyed by type and calls back with an extra `type` argument. That means both the subscribe call and the callback signature have to change here.

This screen has only one kind of image, so I put the whole list under key 0. I leave the flag handling alone, because flag still gives the image's position in the list. That keeps it simple, compared with splitting the user icon and the goods images into separate types, which would change the index logic for no gain. The callback ignores `type`, and I'll update the comment to say that all images come as one type. The Wormhole hook keeps its existing arguments. The `SparseArray` import is needed. A test should check that with several URLs, flag 0 still sets the user icon and flag n still lands in goods slot n − 1. The branch that handles one image or none is not affected.